The test for the About and Bio screens spells out `java.util.List` in full inside the reload loops instead of importing it. That clutters the test and doesn't match the usual style. It should read cleanly, and its behaviour should not change.

In `resyncs`, two loops go over `AboutActivity` and `BioActivity`. Each builds the activity, clicks `R.id.action_reload` and checks the toast: once online and once after `offline()`. Both loops call `java.util.List.of` with the fully qualified name. That is noisy and looks accidental. The simple fix is a plain `java.util.List` import plus the short name in both loops. A local helper that returns the two screens would be more structure than a two-element list needs.

I also need to make sure nothing else in this file already uses a name `List` that would clash. If something does, the new import would be ambiguous or would break compilation, so that needs a look. Nearby, the shared harness's `rows()` is being simplified to count the database rows directly, without the `checkIsGetNew` guard. Assertions here that rely on `rows()` may need re-checking against that. The test itself should keep checking exactly the same things: the online toast, the no-internet toast, and the next activity.